The app-manager animation listener and its neighbouring UI classes still call helpers with unclear short names. Examples are a.e_2.g for parameter null checks, and Lottie and Glide calls written as single letters. Nobody can tell what these calls do without tracing them. These classes should call the named library APIs directly, with unchanged behaviour, so the code reads and maintains like ordinary Android/Kotlin-interop code.

In this listener, each of the four Animator callbacks first calls a.e_2.g(animator, "p0"). It is a null-parameter check, but the name doesn't say so. Only onAnimationEnd goes further and calls onAnimationFinished on the activity. The other three callbacks do nothing beyond the check. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "p0" label, and adding that import. Behaviour stays the same, and a reader can see at once that this is the standard parameter guard. I'm not dropping the checks, because a null animator would then not fail at all, since nothing else here uses it. Pointing a.e_2 at a clearer name would still leave a private indirection in place.

The same cleanup runs across the sibling classes so the package stays consistent. SelectionClickListener, AppSelectAllListener and AppListAdapter move to Intrinsics. The adapter's Glide chain becomes with/load/placeholder/into. The Lottie calls d() and e() become cancelAnimation() and playAnimation(). formatFileSize now comes from CommonUtilsKt. I still need to confirm that each old single-letter call really matches the named method I'm replacing it with. A test should check that onAnimationFinished fires only on animation end and not on start, cancel or repeat. It should also check that passing null still throws with the "p0" name.